Several local names in the offer cell composables are misleading or abbreviated. The values returned by isLoadedImage() and isLoadedText() are nullable image and text values, not booleans, yet they are stored in variables named like boolean flags. The header row's modifier is kept under a clipped abbreviation. This makes the null checks and the OfferLoaded calls read as if flags were being passed where content is expected. I want these locals named for what they actually hold, with no change to layout, behaviour or the public API, so the code reads honestly for the next person who touches it.

In OfferHeader, the modifier for the header Row is built in a `when` over the header type and stored as `rowMod`. For OfferCellHeader.Loyalty it is centered and padded without filling the width. For every other header it fills the width, is centered and is padded. It is then passed to the Row. In both OfferContentVertical and OfferContentHorizontal, the results of content.isLoadedImage() and content.isLoadedText() go into locals named `isLoadedImage` and `isLoadedText`. Each is null-checked, and both go on to OfferLoaded as `resource` and `text`. The `is` prefix suggests a Boolean. In fact these are nullable payloads, and the comment in the vertical variant says so: the row is drawn only when both are present.

The problem is readability, not behaviour. A reader who sees `resource = isLoadedImage` has to stop and check what that is. The names are also identical to the function names, so it is easy to confuse the variable with the call. I'll rename them to `loadedImage` and `loadedText`. I'll keep the functions themselves as they are, because renaming them reaches beyond these local variables and every caller would need a look first. `rowMod` becomes `rowModifier`, to match the other spelled-out names.

This is a purely local rename, so the edge cases are about not disturbing anything. The null-check condition stays the same in both places: both values must be non-null. Smart casts still apply after the check, so OfferLoaded receives the same non-null values. The Loyalty and non-Loyalty modifier branches and the `arrangement` selection stay as they are. Other composables in the project use the same naming style, for example the `enabled` parameter of segmentedButtonTextColor that actually means selection, and the `pos` local in opacityState. I'm tidying those alongside, but they are independent changes.

No new behaviour needs testing. Existing previews and any screenshot tests for the offer cell should render the same before and after. That would confirm the loaded row still shows only when both image and text exist, and that the loyalty header still stays compact and centered. A compile is the main check that no reference to the old names is left behind.